The map screen tests assume the GPS provider starts enabled, but nothing in the test harness makes sure of it. The "GPS is off" panel test depends on the provider's starting state. Each test should begin with GPS on, so results don't depend on defaults or on other tests.

Today the MapScreen helper grants ACCESS_FINE_LOCATION and builds the host activity. It never sets the state of the GPS provider. showsTheGpsPanelWhileGpsIsOff asserts that gps_off_panel is GONE before it turns GPS off, so it silently relies on whatever state the shadow LocationManager starts in. I want MapScreen's constructor to enable GPS_PROVIDER on the shadow before the activity and MapFragment are created, so the first layout already sees GPS on.

The same cast of App.getInstance().getSystemService(Context.LOCATION_SERVICE) to LocationManager now appears in MapScreen's location simulation and in the test, and MapScreen's constructor would need it too. I'll move it into one public static locationManager() on MapScreen and call that everywhere. The test can then drop its Context import. The test should still pin down both facts: the panel is GONE at start, and it becomes VISIBLE once the provider is disabled.